When the stress money (优待金) screen is opened without the cardholder extra from start(), the app crashes as soon as the trade amount data arrives. It should still show the records and totals, and leave the remaining balance empty instead of crashing.

The trade-amount callback in StressMoneyActivity stores mTradeAmountDTO, fills the 优待金 record rows, and sets total from incentiveAmount. At the end it sets mStressRemaining to MoneyUtil.getMoneyYuan(mStressCardholderUser.balance - mStressCardholderUser.freezeAmount). mStressCardholderUser probably comes only from the cardholder extra passed to start(). If a caller leaves that extra out, the field is null and this line throws a NullPointerException. That loses the whole screen over a single label.

I'll wrap just that line in a null check on mStressCardholderUser. The rows and total still come from the DTO, and the remaining-balance view stays empty when there is no cardholder. I could force every caller to pass the extra, or fetch the user another way, but guarding the one use is the smallest fix. It also keeps working if a caller forgets. I'll update the comment to say the value stays empty without the extra.

A test should do two things. It should open the screen with no cardholder extra, deliver a trade amount, and check that there is no crash and the remaining text is empty. With the extra, for example balance 5000 and freezeAmount 1200, it should check that the text is getMoneyYuan(3800).